Three problems on the all-deals screen. The deals pager keeps auto-scrolling in the background after the screen is gone, because its timer is never stopped. Some deal, product, sort-by and offer-plate results seem to get lost when the screen's view is torn down and rebuilt before they arrive. And un-hearting the last wishlisted deal leaves its heart filled. I want the pager to stop when the fragment is destroyed, those results always handled once, and a heart tap always reflected even when the wishlist ends up empty.

The pager auto-scroll makes a local `Timer` and schedules a `TimerTask` that posts a page change to a main-thread `Handler` every 5 seconds. Nothing keeps a reference to that timer, so nothing can cancel it. `onDestroy` cancels and clears `countDownTimer`, but the pager timer outlives the fragment. It keeps posting page changes aimed at views that no longer exist and holds the fragment in memory. I'll keep the timer in a field, `dealsPagerTimer`, set it where the timer is created, and cancel and null it in `onDestroy` next to the countdown timer. Putting it in the existing cleanup spot keeps the two timers on the same lifecycle. I'd rather not reason about `onDestroyView` here without first checking where the pager setup is called from.

The data loads (`getAllDeals`, then the nested `getDealsProductsDetails`, plus `getProductsWithFiltersForDeals`, `getSortByList` and `getOfferPlatesDetail`) all use `observeOnce` with `viewLifecycleOwner`. That ties the one-shot observer to the view. If the view is destroyed before the response arrives, the observer is removed and the result is dropped. After that nothing probably asks for it again, so the product list, sort options or offer plates stay empty. Binding these observers to the fragment itself (`this`, and `this@AllDealsFragment` inside the nested lambda where `this` would mean something else) lets the single emission be handled as long as the fragment lives. The cost is that the callbacks write to `binding` and adapters. If one fires while the view is gone, that could touch a stale binding. That path still needs a look: how `binding` is handled after the view is destroyed, and whether these loaders can run before a view exists.

The favourite callback, `updateUIWithFavData`, skips the update whenever the map is empty, so the current hearts are left as they are. That guard is meant for the case where no wishlist data has arrived yet. It also catches the case where the user just un-hearted the only wishlisted product, so the response really is empty and the tapped heart should clear. `mDealFavModel` is probably the pending heart tap. So I'll let an empty map through when `mDealFavModel != null`. An empty map with no pending tap still leaves the hearts alone. `updateDealsViewPagerWithFavData` then has to cope with an empty map, and I need to check that it does and that it clears the pending model afterwards.

Edge cases: a fragment-scoped `observeOnce` must not register twice if the loaders are re-run while an earlier request is still pending. Since each observer removes itself after one emission, that should be fine. Cancelling an already-cancelled or never-created timer is harmless thanks to the safe call.

Tests should check these things. After `onDestroy` no more page-change messages are posted. A response that arrives after the view is recreated is still applied once. Un-hearting the last wishlisted deal clears its heart. An empty favourites update with no pending tap changes nothing.